The fragment base classes pass bare integers such as 4 and 6 as the log level to LogWrapper.showLog. A reader has to know Android's priority numbering to tell that 4 means info and 6 means error, and a mistyped number would compile without complaint. The wanted outcome is that every logging call in these fragments names its level through the standard Android priority constants. The messages, tags and behaviour stay exactly as they are, so the code reads clearly and is easier to review and maintain.

Right now BaseSwipeBackFragment logs through LogWrapper.showLog with magic numbers. The ViewPager setup catch block uses 6. The page-change handler uses 4 in onPageSelected and in each branch of onPageScrollStateChanged, covering idle, dragging and settling. BaseSwipeRefreshFragment does the same with 4 in resetSwipeRefresh, enableSwipeRefresh, disableSwipeRefresh and the refresh callback. These values match android.util.Log.INFO and Log.ERROR, so the intent is clear only to someone who remembers that table.

I'll import android.util.Log and replace 4 with Log.INFO and 6 with Log.ERROR. I could define constants inside LogWrapper or write separate per-level helpers. Using the platform constants is simpler, though, because showLog already appears to take Android's int priority. That keeps the call signature untouched, adds no new API, and leaves nothing to keep in step with the platform. The values are compile-time identical, so the tag, message, throwable and emitted level stay the same, and no control flow changes.

Other fragments and activities probably use the same numeric pattern, so I need to sweep the project for showLog calls with literal ints and convert them consistently. I should also check whether LogWrapper itself compares against raw numbers, for example in threshold filtering, which would be worth aligning too. No behaviour changes, so a unit test adds little. At most, a test could confirm that an ERROR-level call still gets through whatever filter LogWrapper applies, and that the swipe-back handler's logging still runs when position 0 is selected.